The email contract screen has no way to read or store locally persisted preferences, so it cannot use saved user settings or values. It needs access to the shared preferences data source through dependency injection, like its other collaborators, rather than building one itself.

Right now EmailContractFragment_MembersInjector only sets the base fragment members and viewModelFactory on the fragment. Nothing supplies a SharedPrefsDataSource, so the fragment has no injected way to reach persisted preferences. I want the fragment to declare an injected sharedPrefsDataSource field and have Dagger fill it. I could build the data source by hand inside the fragment, but that skips the shared binding and makes it hard to replace in tests. So I add a static injectSharedPrefsDataSource method next to injectViewModelFactory that assigns the field, plus the import.

The injector still needs a Provider<SharedPrefsDataSource> in its constructor and create() factory, and injectMembers must call the new method. The fragment field must be non-private with @Inject, and SharedPrefsDataSource must be bound in the component graph. This probably all comes from regenerating with kapt. A test should check that after injection the fragment holds the same SharedPrefsDataSource instance the provider returned.